The login screen hardcodes values that really belong to the build. The toolbar subtitle and the "new version available" check both use the literal "2.8.0". The error-fix update check compares against the literal 33. The Firebase topic name and the two-factor cookie name are also fixed strings. Every release means hunting down and editing these literals, and forgetting one gives wrong update prompts or a wrong version label. Builds for different environments also cannot use a different topic or cookie name. These values should come from the build configuration, so a version bump or variant change is picked up automatically.

Several places in the login activity carry values that belong to the build rather than the code. The toolbar subtitle is formatted with "2.8.0". The remote-config check shows the "New version available" dialog when update_required is true and update_version_name is not exactly "2.8.0". The second check compares update_version_code against String.valueOf(33). After a successful login the activity subscribes to the Firebase topic "engs_firebase_topic" and logs that name. The WebView client looks up the two-factor cookie by the literal "NSC_TMAS".

These literals all repeat data that Gradle already owns or should own. Version name and code live in the module's defaultConfig. If someone bumps versionName to the next release and forgets this file, users on the new build who open the app get prompted to update to the version they already have. A stale 33 does the same for the error-fix dialog. The topic and cookie names differ per deployment in practice, and as literals they force one value on every flavor.

The standard answer is BuildConfig. VERSION_NAME and VERSION_CODE come for free from the generated class, so I import the app's BuildConfig and use those. For the topic and cookie names I reference ENSS_FIREBASE_TOPIC_NAME and TWO_FACTOR_AUTHENTICATION_COOKIE_NAME. Those need buildConfigField entries in the module's Gradle file, as String values, for every build type or flavor. Without them this file won't compile, so that Gradle change must land with this one. Newer Android Gradle Plugin versions may also need buildConfig generation enabled explicitly; that still needs a look.

I could read the version from PackageManager at runtime, but that adds a try/catch for no benefit when BuildConfig is a compile-time constant. String resources for the topic and cookie names would also work. But they would sit next to translatable UI text and not be tied to build variants as cleanly. So BuildConfig fields are the better fit.

The comparison semantics stay the same. Both checks remain exact string equality against the remote value, and VERSION_CODE is still turned into text with String.valueOf. A remote "33 " or "033" still won't suppress the dialog, as the comment describes. Likewise the two-factor URL match stays an exact equals. The comment above the version-name check still quotes "2.8.0". I should reword it to say "this build's version name" so it doesn't go stale again. If the Gradle topic value differs from "engs_firebase_topic", devices subscribe to a new topic and the backend must publish there. I need to confirm the configured values match what the server and the two-factor proxy currently use.

A test should pin the wiring down. Set update_required true and update_version_name equal to BuildConfig.VERSION_NAME, and expect no dialog; change the version name and expect the dialog. Do the same for update_version_code against BuildConfig.VERSION_CODE. An instrumented check that the subtitle contains BuildConfig.VERSION_NAME is cheap. Verifying that the cookie lookup uses the configured name catches a mismatched Gradle field early.